Several test classes each carry their own private copy of the same helper that fakes the device's active network through the Robolectric connectivity shadow. The video manager tests have a `network(int)` helper, and the update-check tests have a `setNetwork(int)` helper with the same body. Because the copies can drift apart, a change to how the network is faked has to be made in several places. The video tests should use the one shared way of setting the active network type that the other tests use, and keep their behaviour unchanged: wifi plays at once, and mobile pauses and asks.

Today VideoManagerTest has a static `network(int type)` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and uses the shadow to set an active NetworkInfo built with `ShadowNetworkInfo.newInstance`. That NetworkInfo is CONNECTED, has the given type and subtype 0, and is available. The helper is called from `playOnWifi()` and twice in `onWifiItPlaysAtOnceAndAMoveToMobilePausesAndAsks`: once for wifi before the play request, and once for mobile before the CONNECTIVITY_ACTION broadcast. UpdateCheckTest has its own private `setNetwork` doing the same thing. No single copy is broken. The problem is the duplication across test classes.

The shared home for this helper is `DownloadTestSupport.setNetwork(int)` in the download package. UpdateCheckTest is being moved to it as well, so the video tests should call it too. I could instead make VideoManagerTest's `network` package-visible and call it from elsewhere. But that would tie unrelated tests to the video test class, and a download-side support class already exists to hold this. One thing I still need to confirm is that `DownloadTestSupport.setNetwork` builds the same NetworkInfo: connected, the given type, and available. The wifi and mobile assertions depend on `isPlaying()` and on the dialog either appearing or not, so they rely on the connectivity check seeing exactly that state. If its subtype or availability differ, the mobile-pause path could behave differently.

Once the helper goes, VideoManagerTest no longer needs the imports for Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. `shadowOf` is probably still used for the video view and media player, so that import stays. I also need to import DownloadTestSupport. Removing the method leaves a stray blank line, which is harmless. The same cleanup happens in UpdateCheckTest. Its `@Before` and the mobile and wifi switches in three of its tests change, and its NetworkInfo and ShadowNetworkInfo imports go. Alongside this, the pager-tab text finder duplicated in LogoTest and HistoryTest is moving into `DataScreens.withText`, which is the same kind of consolidation.

No new test is needed. The existing video tests already pin the behaviour down: on wifi, playback starts with no new dialog; after switching to mobile and sending the connectivity broadcast, playback pauses and a prompt appears. If those, and the update-check tests that toggle between mobile and wifi, still pass with the shared helper, the refactor preserved how the network is faked.